Logging goes through several differently packaged Log2 helpers with inconsistent method names, and the retry task's character-preparation helper throws on an empty string. Logging should go through one shared debug logger, and an empty input should simply come back empty.

RetryingResultTask logs its retry message with Log2.log from the framework.r package, while other classes import Log2 from debug or log and call error, reportError, assertTrue or check for similar things. I'm moving every caller onto DebugLog in the log package: here that is a plain DebugLog.log(messages[1]) before System.gc(). Whether the old Log2 classes have any callers left still needs a look before they go.

prepareChars guards with chars.length < 2 and then writes chars[0], so an empty string passes the guard and throws an index error. Testing length == 1 keeps the one-character XOR with 72 and returns an empty array unchanged. The same guard pattern appears in other helpers, so I'm fixing them alongside. A test should check that an empty input gives an empty array with no exception, a one-character input is still XORed, and longer inputs are returned untouched.